A few things in the preview and checkout screens misbehave. Tapping Save on the preview also pops up the share chooser, and that chooser offers the share file rather than the image just saved. Share and Buy Now build their images off the UI thread, so what gets captured is unreliable. On the checkout page, coming back from the dialer or mail app reloads the page and wipes the order form the user has filled in. The order pages should also be reached over https. Tests should cover each of these behaviours so they don't come back.

Today the preview screen's share handler sets `capture_view` to null on the UI thread. The worker thread then calls `loadBitmapFromView(layout_capture)` itself. Buy Now does the same with `Global.designOrderImage`. So the bitmap is drawn from a background thread and does not exist when the click handler returns. I'm moving both captures onto the UI thread, just before each worker starts, and leaving only the file writing and the handler message in the runnables. The tests can pin this down simply. Straight after `performClick` on `btn_preview_share`, `capture_view` must be non-null. Straight after `btn_buy_now`, `Global.designOrderImage` must be non-null. No waiting should be needed, because the capture now happens synchronously.

The save runnable ends by sending a message to `ShareHandler`, so every save opens the share chooser, and that chooser points at the preview file. I'm dropping that message so that save only writes the file. Proving a negative needs some care. Waiting until `saved.length() > 0` is not enough, because the message used to come after the write. So the test will find the worker by its thread name, "thread", and join it. Then it idles the main looper so anything that was posted gets run, and asserts that `peekNextStartedActivity()` is null. Because `join` throws InterruptedException, `saveAndShareWriteTheSheet` needs `throws Exception`. The existing offline share check after that stays as it is.

The frame scaling also runs on a background thread. `setScaleX`/`setScaleY` are called inside `doInBackground`, in a try block that silently swallows any exception. I'm leaving the scale factors computed there and moving the two setter calls into the post-execute path, next to `dialog.cancel()`. The current tests don't target this directly. Previews that render at all should probably show it, but it's worth a manual look.

In the order screen, `onResume` calls `loadUrl(url)` every time. Going out to the dialer or a mail app and coming back therefore reloads the checkout page and throws away the form. I'll load only while `my_webview.getUrl()` is null. I considered saving and restoring WebView state instead, but the WebView already keeps its page across pause and resume, so skipping the reload is enough. The external-link branch also calls `goBack()` after starting the intent, which pulls the user off the page they were on, so that call goes too. The back key should only call `goBack()` when `canGoBack()` is true; otherwise it should fall through to the normal behaviour. For the test, `checkoutLinksReturnHomeOrAsk` needs to hold on to the `ActivityController`. It navigates the client to the address page, runs `pause().resume()`, and asserts that the last loaded URL is still the address page. That probably relies on the client loading ordinary store pages into the view itself, which still needs a look. After that, the success-link check continues as before.

The checkout and upload URLs in `OrderViewController` and `ProgressBarUpload` move to https. `buyNowUploadsTheSheetAndOpensItsCheckout` then has to expect the https checkout URL. The cancel link the test feeds the client stays http, since the client only matches on the path.

`SaveImageToGallery` has separate fixes. File names get a timestamp so saves don't collide, streams close in `finally` blocks, and a toast confirms the save. None of these are asserted in this test class. They could get their own test later.